When the full-size decode of the base image fails while a scaled preview is being generated, the preview routine throws an uncaught exception instead of failing gracefully. It should report failure by returning false, the same way it already does for bad sizes, so callers are not crashed by a corrupt or unreadable image.

Right now the code decodes baseImage with BitmapFactory.decodeFile and passes the result straight into Bitmap.createScaledBitmap with filtering off, then into saveJpeg. decodeFile returns null when decoding fails, and createScaledBitmap given null throws an exception that the surrounding catch for IllegalArgumentException does not handle. The comment even says so. Bad sizes already end in a false return through that catch, so a failed decode is the one path that escapes.

I'll store the decoded bitmap in a local marked @Nullable and return false if it is null. That keeps the existing catch for its real job, sizes, instead of widening it to catch whatever exception the null causes. The comment needs updating to say that both a failed decode and bad sizes return false. A test should feed an unreadable or corrupt base image and check that the method returns false without throwing.